Several identifiers in the exam screen are misspelled or misleading, which makes the code harder to read and search. The border-highlighting helpers are spelled "Boarde" rather than "Border". The key handler's result flag is called `isProced`. The local holding an option image's height is named `opty`, as if it were a y coordinate. The same kind of slip appears in the other activities, such as `openImgRunable`, `setKonwledgeIntro` and `CheckVideoFInishRunnable`. I want these names corrected so they say what they mean. Behaviour must stay exactly the same: key navigation, border scaling and answer handling should not change.

In the exam activity, `onKeyDown` keeps a boolean `isProced`. It sets the flag to true for left, right, and enter or center while `mCanTouch` holds, and returns it. Back calls `exitActivity()` and leaves the flag false. Moving the highlight goes through `setOptBoardeByNo`, and `addOption` starts the highlight with `setOptBoardeByIndex(0)`. Inside both helpers, `size.x` goes into `optw` and `size.y` into `opty`. Both values are padded by 16 and then divided either by the image view's width and height (times the device scale factors) or by 200.

Nothing here is broken at runtime. The problem is naming. "Boarde" will be missed by anyone searching for "border". `isProced` hides that the value is the standard "event handled" result of `onKeyDown`. `opty` next to `optw` reads as a position, but it feeds `bdscaleY` as a height, which the nearby comments confirm by talking about width and height. I want the names to match what the code does: a handled flag, Border in the method names, and a height local to pair with `optw`.

I am limiting this to renames. The two border helpers are nearly identical. The only difference is that one maps index to number and the other maps number to index and also updates `mBorderIndexIn`. Merging them is tempting, but it would change control flow in code that the answer path also uses. The inner `if (imgv != null)` check is redundant inside a branch that already checked it, but removing it is a separate cleanup. A pure rename is easy to verify by reading, and it can be reviewed apart from any structural change.

Both helpers are private, so every caller sits in this file. That covers the left and right branches of `onKeyDown`, `addOption`, and the right-answer and wrong-answer branches of the option-selection handler, which each call the by-number helper. The height rename has to cover all four places where `opty` is declared and used: the view-exists and view-missing branches in each helper. If I miss one, the compiler will flag it, so a partial rename cannot slip through. The return type and the conditions that set the flag stay as they are, so keys outside the handled set and the `mCanTouch == false` case still return false.

The same sweep should run through the other activities so the project is consistent. In the begin screen, `openImgRunable` becomes a properly capitalized and spelled Runnable class, and its doc comment is updated too. In the knowledge screen, the intro setter's spelling is fixed, along with `isTagMach` and the upper-case animate method. In the player screen, the touch Runnable, the video-finish Runnable and the `mAsyc` local are renamed. Most of these are inner classes or private members, but it is worth a quick project-wide search to confirm that nothing outside each file refers to the old names.

For testing, the main check is that the project compiles with no leftover references. Behaviourally, left and right should still move the border within `0..mOptionCount-1`. Enter and center should still select the highlighted option. `onKeyDown` should still return true for exactly those keys when `mCanTouch` is set. The border scale should still come out as (16 + width) and (16 + height) over the same divisors, so the highlight size on screen stays the same.